The comment square's "my shelf" fragment must work with the current EmptyView component. Its empty-shelf footer should still show the empty image, the content text and a visible button that opens the shelf action. The fragment should also stop creating its own message handler in onCreateView and use the one its base fragment provides.

When the list has no footer, the fragment builds one from an EmptyView. It configures that view with setType, setImageResource and setButtonVisible(true), which are probably no longer the EmptyView's API. The component now offers setViewType, setIconResource and getButtonView. So I keep type 3, the same img_empty drawable and the same string resources. I make the button visible by setting VISIBLE on its view rather than looking for another boolean setter. The text setters and setButtonClickListener stay unchanged.

onCreateView currently assigns mHandler = new WeakReferenceHandler(this) after initView and before super.onCreateView. I drop that assignment. I still need to check that BaseFragment sets mHandler before any message is posted. initView already runs before the old assignment, so it probably doesn't rely on the handler. A test should pin down two things. The empty footer shows the icon, the text and a visible, clickable button. Handler-driven updates still arrive after the view is created.